The item class no longer builds against the rest of the game. It assigns three per-item table columns (the battle effect, a missile's status chance in percent, and the status that missile carries) that it never declares. It also still calls data-table, stream, unit and bonus members by names that the surrounding code has since dropped or renamed. Item pricing, heal and cure effects, and save/load of items all depend on this class, so it needs to compile again and line up with those APIs while behaving exactly as before.

The class reads each item's row from one of two static tables, itemDb or combatDb, chosen by profile, and parses columns 1 through 13 into fields. The price is the listed value in column 10 reduced by a combined discount percentage. For type-0 items getValue adds a percentage bonus and a flat bonus to baseValue. The static helpers heal the party or a single unit, strip status bits with masks -3, -5, -9, -17 and -33, and apply hp changes to blocks or soldiers. Four methods serialize the same field list in the same order.

The problems are missing declarations and stale references. column11, column12 and column13 are assigned in both profile loaders and in both stream load methods and written in both save methods, but nothing declares them, so I'll add them as public ints and document what each column means. The utility loader also bumps a counter for item 27 through a GameStats holder. Since that counter only tracks loads of this item id, keeping it as a static on the item class seems the most natural place.

Everything else is renaming to match the current APIs. Rows now come from DataTable.lookup. The stream type is RecordDataStream, which uses readUTF and writeUTF for strings. Units mark a dead flag rather than an alive flag, so the party loop has to test !dead to keep the same meaning. The "redraw the damage number" flag is showDamage, the status bitfield is status, Block's hp change is takeDamage, and the follow-up call after clearing a status is popAttackDepth. The discount now comes from Bonuses.limitC plus NoteMenu.discount. The type-0 bonuses come from Bonuses.limitB as the percentage and Bonuses.limitA as the flat amount. I'll keep the formulas as they are: the same factor of (100 minus discount) over 100, and the same percent-plus-flat order. Only the sources change. BattleUnit no longer declares dead or lastDamage itself, so those probably live on Bonuses now, which it extends. I still need to confirm that roles[i] and unit resolve them there.

I could route the old names through aliases or compatibility getters on the other classes. I'd rather not. The rest of the project is moving to these names too (GameSaveManager, BattleUnit and NoteMenu all show matching renames), and aliases would leave two names for one piece of state. Renaming load/save to loadDetails/saveDetails also follows the convention the other record classes seem to use. Every caller of the old load/save names still needs a look.

Edge cases: the masks must stay identical, because flipping a bit changes which status a cure removes. In applyToUnit, cases 2 and 5 return while case 4 breaks. That makes no difference today since nothing follows the switch, but I'll leave it alone. The serialization order has to stay exactly kind, id, name, type, effectKind, baseValue, then the untouched middle fields, range, target, extraValue, description, price, and columns 11 to 13. Otherwise existing saves will misread. readUTF and writeUTF must round-trip the way the old string calls did. If the old string methods used a different encoding on disk, existing save records may not load. I should check that before trusting old saves.

A test should load an item from each table and check that name, price and column11 to column13 match the row. The price test should use a known discount and compare against the formula. Another test should round-trip an item through saveDetails and loadDetails, and through saveState and loadState, and get identical fields back. It should confirm that loading item 27 through the utility path increments the counter once. It should also verify that a team heal skips units whose dead flag is set, and that each cure effect clears only its own status bit.